Robolectric settings tests that run in the same JVM can affect each other through the app-wide day/night mode. A test that changes the theme leaves that mode in place, so the next test opens settings in the wrong mode. Each test opening the settings hub should start from the mode implied by the stored theme.

Today `openFromHome` declares the custom-tabs service unbindable, builds `LandingActivity`, and from there opens `M3SettingsActivity`. It never touches `AppCompatDelegate`'s default night mode. That value is static and process-wide, and it survives between tests that share a Robolectric JVM. A test like the theme test picks Dark and then checks `MODE_NIGHT_YES`, which leaves the next test's home and hub starting in that mode whatever theme is stored. The result is an extra day/night recreation or wrong colours, and it depends on test order.

I'll reset the mode at the top of `openFromHome`, using `ThemeManager.readThemeMode().mode`. That matches what the app applies for the stored theme, which is better than hardcoding a mode such as follow-system, and it keeps working if a default theme changes. Doing it in the shared helper covers every test, so no per-test `@After` is needed.

A test should pin down two things. First, a default-theme run sees Razer's primary colour even when it runs after a dark-theme run. Second, picking Dark still ends with `MODE_NIGHT_YES`.